The common library has two date helper classes, DateUtils and DateUtils2, and screens and beans across modules use either one for the same jobs: parsing, reformatting, adding days and counting days. This split makes it unclear where date logic lives and invites the two to drift apart. We want a single DateUtils holding all of these helpers, with every caller using it. The overdue work-order list must behave exactly as before: the same "已超时N天" label and the same end-date text.

This fragment's adapter computes the work order's due date with DateUtils2.addDays(gdkssj, gdgdts). It then gets overdueDays by negating DateUtils2.daysUntil on DateUtils2.toSlashDate of that date. The end-day text comes from DateUtils2.reformat, which trims "yyyy/MM/dd HH:mm:ss" to "yyyy/MM/dd". Nothing here is broken. The issue is that the helpers sit in a second class next to DateUtils, and other callers such as ShanShanDeviceBean, several adapters and activities depend on it too.

I am moving the helpers into DateUtils and keeping their behaviour as it is. That way each caller only changes the class it names. reformat still returns "" when parsing fails, and toSlashDate still expects the full slash date-time. I also carry over the pattern constants, since slashDatePattern is referenced from another screen. I could leave DateUtils2 as a thin wrapper that forwards to DateUtils. I would rather move every caller over, because keeping two names is the confusion I am trying to remove. I still need to check that addDays, daysUntil and parseMillis end up in DateUtils with the same signatures, because this fragment and the bean rely on them.

The label logic stays as it is. A daysUntil of -2 shows "已超时3天", 0 shows "已超时1天", and a positive value shows "已超时0天". Tests should pin down those three cases. They should also cover reformat from the slash date-time to the date-only form, and the empty-string result on unparseable input.